Several list adapters work out "yesterday" by passing the bare number 5 as the calendar field to the date-offset helper, and some set view visibility with the raw numbers 0, 4 and 8. Readers have to rely on comments to decode these numbers. The code should use the named platform constants instead, with no change in behaviour.

In the homework adapter, yesterdayDate comes from DateOffsetUtils.offsetDate(5, -1, …) with a "dd MMM, yyyy" formatter. It is then compared as a string against today and against the item's formatted date. The 5 stands for Calendar.DATE, but nothing at the call site says so. Only HealthAdapter has a comment explaining it. I'll pass Calendar.DATE here and in the notice board, health, attendance, classwork (formatWithOffset), test and timetable adapters. Since Calendar.DATE equals 5, the computed dates stay the same. HealthAdapter's comment then only needs to describe what the line computes.

The same cleanup applies to the visibility calls: 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Their values are identical, so layout behaviour doesn't change. I'm keeping the string comparisons and the repeated pattern as they are, because this is meant to be a pure readability change. A test could pin down that the yesterday label still matches an item dated one day back.